The keypad setup screen's click listeners and the dot widget's animation listener name their callback parameters `arg0`. That name says nothing about what the parameter is. The parameters should get clear, conventional names so the code reads cleanly, and nothing should change in how it behaves.

In SetupPattern, the anonymous View.OnClickListener instances on doneButton, backSpace and cancel all declare `onClick(View arg0)`. The same placeholder name shows up in PasswdDot's shakeAnimation listener for onAnimationEnd, onAnimationRepeat and onAnimationStart. None of these bodies reads the parameter. They work through fields such as firstInput, keypadStep, passwdDots and animating. So the name is only noise, and it is unclear why it reads `arg0`. I'll rename them to `view` and `animation`, which match the parameter types and the usual Android convention.

This is a rename of unused parameters only. I'm not restructuring the listeners, for example into lambdas or a shared handler, because that would widen a cosmetic change into something that needs real review. I should still check that no local variable or field named `view` or `animation` in those scopes is shadowed or starts clashing. I shouldn't touch the comments or logic around firstInput, keypadStep and the shake reset. No new test is needed. A compile and the existing keypad behaviour are enough.